The lock screen configuration drops the native ad config that the server sends, so every cached configuration has an empty list. Google native ads therefore cannot find an ad unit for each slot. The configured ad units should be kept so that sponsored slots request the right unit.

Right now the mapper that turns GetLockscreenConfigurationResponse into LockscreenConfigurationEntity sets nativeAdConfig to emptyList(). The KDoc explains this by saying the response carries no native ad settings. That is no longer true, because the response now has nativeAdConfigList. The new Google native repository looks up a slot's ad unit by matching the part before ':' against the layout item type name and taking the part after it. With an always-empty list, every request would go out with an empty ad unit. The fix is to map nativeAdConfigList straight through, with no parsing here. The repository already handles the prefix split, trimming, and the case where no entry is configured, so I keep the entity holding the raw strings.

The KDoc also needs updating so that native ad no longer appears in the list of settings stored empty. Unlock, shortcut, more-news, web view and AI chat bar stay empty as before. A test should check that the entity's nativeAdConfig equals the response's list, order included, and that an empty response list still maps to an empty list.